When a web page in a tab asks the app to log in and passes a javascript: callback such as javascript:afterLogin(3), the login-parameter helpers fail on that address. After a successful login, and whenever the tab is shown again, the callback should load exactly as given.

Today getUrlParams always runs the address through removeUrlParams, then appends uid, the MD5-hashed pwd and ts with Uri.Builder. removeUrlParams parses the address and loops over getQueryParameterNames() to keep every parameter except uid, pwd and ts. A javascript: address parses as an opaque, non-hierarchical Uri, and Android's getQueryParameterNames throws on those. So the login callback probably never reaches the WebView once the user is logged in. Even if it did, login parameters have no meaning in a script call.

The fix is to check isHierarchical() at the start of both methods and return the string unchanged when it is false. I guard removeUrlParams as well because other callers may pass the same callback. Special-casing the "javascript:" prefix would miss other opaque schemes like mailto:. Ordinary http(s) addresses keep the current rewrite. The test should log in, deliver RESULT_OK, and assert that the tab's last URL is exactly javascript:afterLogin(3). It should then switch to another tab and back, and assert the same URL reloads.